The holiday list gets things wrong when holidays span more than one year or cross a month boundary. Holidays are ordered and grouped by month number alone, so January of one year mixes with January of another, and no section header appears between them. A holiday that starts and ends on the same day-of-month in different months shows as a single day, and a range across months shows only the end month. Recycled rows with no roles can keep role chips from an earlier holiday. The adapter can also crash when it has no activity. The list should order, group and label holidays correctly.

The adapter sorts `mHolidayDataList` by parsing characters 5 to 7 of each start date as an integer, which is the month. The year is ignored. Holidays from several years therefore interleave by month, and all Januaries end up together. The subheader check has the same flaw. It places a header between neighbours only when their month substrings differ, and the comment there says outright that the year is not compared. So the data is both mis-ordered and mis-grouped.

The fix is to use the first seven characters, the "YYYY-MM" prefix, for both the sort key and the header comparison. This relies on the start string being a zero-padded year-month-day date, which the existing substring offsets already assume. With that format, comparing the prefixes as strings gives chronological order by year and month without parsing anything. I prefer this to adding a parsed year next to the parsed month, because a single string key is simpler and matches the header test exactly. `Collections.sort` is stable, so holidays within one month keep their incoming order, as they do today.

In the bind code, the single-day branch is chosen when `startDate` equals `endDate`, and those are only the day-of-month strings. A holiday from the 5th of one month to the 5th of the next is shown as one day, with the end month's name. I'll also require `startMonth` to equal `endMonth` for the single-day branch. In the range branch, when the months differ, I'll append the three-letter start month to `startDate` before the type switch. That way every case in the switch picks it up without editing each one, and a range reads like "28 Dec - 2 Jan" rather than "28 - 2 Jan". Same-month ranges keep their current form.

Role chips have a similar problem. The comment says old chips are removed before new ones are added, but that removal only happens when `getUser_role()` is non-empty. A recycled holder bound to a holiday with no roles keeps the previous holiday's chips. Clearing `holder.typeContainer` unconditionally before the size check fixes that. Any clearing left inside the branch becomes redundant but does no harm.

The options-button block calls `mHolidayCalenderActivity.getHolidayDataModel()` without checking that the activity reference exists. The adapter is probably built from other contexts sometimes, so I'll add a null check on the activity. When the activity is missing, the button's visibility is left as it was, which matches the existing behaviour when the model is missing.

Tests should cover several things. Sorting should order December of one year before January of the next. A header should appear between same-month holidays in different years and between December and January. The text should show a single day only when both day and month match, and a cross-month range should include the start month. A holder rebound from a holiday with roles to one without should end up with an empty container. Binding with a null activity should not throw.